In the option value editor, the record of renamed values goes wrong once a row scrolls off screen and comes back, or when a row view is reused for another value. If I rename "Red" to "Rd", scroll away, return and rename it to "Ruby", the save no longer shows a single Red → Ruby update. Edits in a recycled row can also write entries for values that row no longer shows. Each edited value should produce exactly one update, keyed by the value it had before editing. This must hold however often rows are rebound, so the correct values are saved.

Today getView in OptionValueListAdapter reads the row's original value at bind time. With color boxes it takes getChoiceValueWithColorHex, and otherwise getChoiceTitle. It then attaches a fresh TextWatcher to the row's EditText, and that watcher puts originalValue → updatedValue into mUpdatedOptionValues. The existing comment already limits its promise: repeated edits collapse into one entry only while the row stays bound. Nothing detaches the watcher when the row is rebound, and the original value is captured again on every bind.

That produces two faults. First, ListView hands convertViews back to getView, so one EditText gathers a watcher from every bind. Each old watcher still holds the originalValue of whatever value the row showed before. Typing into a reused row therefore fires stale watchers, and they write updates for the wrong keys. Second, the model object probably reflects the edited text once it is rebound. The next bind then captures "Rd" as the original, and a later edit adds Rd → Ruby alongside Red → Rd. That is no longer one entry keyed by the old value.

For the original value, I want it fixed at the first bind of each ProductOptionChoiceValue and reused afterwards. A map keyed by the value object does this. I am choosing an IdentityHashMap over a HashMap because the object's equals and hashCode may depend on fields the user is editing. Those would shift under the key, while object identity stays stable. One helper takes the value and its current string, stores the string only if there is no entry yet, and returns the stored one. Both branches go through it, the color-hex key and the title key.

For the watchers, I need to know which one I attached to each EditText so the next bind can remove it first. TextView offers no way to list its listeners, so I keep an EditText → TextWatcher map. I make it a WeakHashMap so row views the list drops are not kept alive by the adapter. Tagging the view would also work. A weak map keeps the bookkeeping inside the adapter, though, and avoids any clash with tags the view holder might use. The removal has to run before the row's text is set. Otherwise setting the text on a recycled view could fire the previous value's watcher.

resetUpdatedOptionValues clears the updates after a save. It must clear the captured originals too, so that saved values become the new baseline and the next edit is keyed by what is now stored. Removed values keep an identity entry until then, which costs little. A second adapter with the same name elsewhere in the project has the same bind-time capture and the same watcher buildup, so it gets the same treatment. Its comment about capturing once at bind time needs updating, as does the comment here.

A test should bind a row, edit "Red" to "Rd", rebind the same value, and edit it to "Ruby". It should then check that mUpdatedOptionValues holds only Red → Ruby. A second test should bind one convertView for position 0 and then for position 1, edit it, and check that only position 1's original key gets an entry. A third should call resetUpdatedOptionValues and edit again, checking that the key is the value current at reset time. In color mode, a test should confirm the key still includes the original color hex.